Several dialogs and screens set the soft input mode with bare integers such as 3 and 2, and a comment has to explain what each number means. Replace these magic numbers with the platform's named values so readers can see the intent directly. Behaviour must stay the same.

In MacAddressDialogClickListener, the dialog window calls setSoftInputMode(3), and a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern appears in the other MAC address listeners, ChangePinClickListener and CreateLockClickListener. XtreamLoginFragment and EditPortalClickListener do the same with 2, meaning SOFT_INPUT_STATE_HIDDEN. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so the behaviour does not change. The surrounding setup, requestWindowFeature(1) before setContentView, stays as it is here.

The same cleanup also covers setInputType(0), which becomes InputType.TYPE_NULL, and SDK_INT >= 26, which becomes VERSION_CODES.O. In this file I am only changing the soft input mode and leaving requestWindowFeature(1) for now. The existing comments could be shortened later. A test only needs to confirm that the dialog window still reports the always-hidden state and that the keyboard stays down when the EditTexts gain focus.